The dashboard activity is named BoarddashActivity, which is a garbled spelling of "dashboard". It makes the code harder to read and search. Rename it to DashboardActivity everywhere it is used: the home screen, the fragments and the tests. Behaviour must not change.

Today the activity that hosts the two-tab dashboard is declared as BoarddashActivity. HomeActivity launches it, and the tests tap btnLiveScore and expect it. CricketFragment casts getActivity() to it so it can pass it to MainLiveScoreFragment.addBanner. MainLiveScoreFragment also keeps a field named boarddashActivity and a parameter of the same name. The fix is a plain rename of the class and its file. I am not adding an alias or keeping the old name, because nothing outside the app should depend on it. I will also rename the local field and parameter to dashboardActivity so the old spelling does not linger.

Every import and cast has to move with the rename: CricketFragment, MainLiveScoreFragment, HomeActivity, AppTest, StartupTest and DashboardTest. The manifest entry for the activity probably needs the same update; I will check it. In AppTest the import order shifts so it stays alphabetical. The existing tests that tap into the dashboard already cover this once they refer to the new name, so no new test is needed.